The packs debug screen only shows the template buttons of one pack. When the server offers more than one pack and I press Get, the buttons for every pack except one disappear, so I cannot open or test the templates of the other packs from the debug settings. The screen should list the buttons of every pack the server returns, each still labelled by its pack ID. This matters for checking a new pack that ships beside an existing one, such as a second pack next to the winter pack.

In PacksDebugActivity, addTemplateButtons(pack) starts by calling binding.llTemplates.removeAllViews(). It then adds a button for each template the pack actually has, such as "Встречи" when rotate_mcard is set. It takes a single Pack, so it is probably called once per pack after Get. If so, each call wipes the buttons the previous call added, and only the last pack's buttons survive. With one pack on the server this never showed, which is probably why nobody noticed.

The fix is to stop addTemplateButtons from clearing the shared container. Its job is to append one pack's buttons, not to own the whole list. I could also make each call build its own sub-container or filter by pack, but that is more structure than the problem needs. Removing the clear is enough for the buttons of every pack to accumulate in llTemplates. I still need to check whether the code that walks the packs clears llTemplates once before it starts. If it does not, pressing Get twice could stack duplicate buttons, and any reset belongs at that level rather than per pack.

The test goes in PackTemplateActivityTest, which already drives the real screens against the stub server. It copies the first entry of the "packs" store section, sets the copy's id to 32, and signs in as 1001. Then it takes the path a developer would: it builds DebugSettingsNewActivity, taps the Other tab's llTabItem, waits until btnPacks is shown, and clicks it. It opens PacksDebugActivity through AppHost.open and presses btnGet.

The assertions pin down the actual bug rather than the mere presence of buttons. The test waits until a text in llTemplates starts with "ID 32", the pack added second, and then asserts that one starting with "ID 31" is still there. The button labels probably carry the pack ID in that form. Under the current code the first pack's buttons would be gone by the time the second pack's appear, so that last assertion fails. Including the list of texts in the failure message makes it obvious which pack's buttons were lost.